Some names in the script diagnostics class and its callers are wrong or misleading. One method name contains a Cyrillic "с" that looks like a Latin "c", so it cannot be found by normal typing or search. Another is misspelled "FotFound". Some parameters are named for the wrong thing, such as expr holding a block, or blockId holding an expression id. Two comments make false claims about where other methods place their messages. I want the source names to read correctly. Message codes and argument keys must not change, because clients match on them as they are.

The diagnostics class reports each problem through a named method. That method fills a ScriptDiagnosticMessageDto with a place, a type, a messageCode and arguments. Most methods reuse their own name as the messageCode, and comments call the code a fixed key that clients depend on. Two method names carry defects. The method exprField_fieldPointers_valueClassType_сoId__isNull has a U+0441 Cyrillic letter in place of the Latin "c". Its comment even says the code must stay identical to that spelling. exprValue_descriptorFotFound has a plain typo. Both are awkward to call, because typing the visually obvious name fails to resolve.

The Java identifiers and the wire codes are separate things, so I can fix the identifiers and leave the strings alone. I am renaming the methods to exprField_fieldPointers_valueClassType_coId__isNull and exprValue_descriptorNotFound. The messageCode literals keep "\u0441oId" and "descriptorFotFound" exactly. I will rewrite the comment on the first to say that clients match the code as it is, Cyrillic letter included. I will add a similar comment on the second, so nobody later "fixes" the string. I could rename the codes too, but that would break every consumer that keys on them, and this task is meant to change no behaviour.

The parameter names are the other part. blockFuncDot_groupId__isNull and blockFuncDot_funcId__isNull take a BlockFuncDot but call it expr. I am renaming it block. The place stays BLOCK and the argument key stays "exprId", so the javadoc only needs to keep the note about the odd key. It can drop the excuse about the parameter name. In the blockObjectDot_args family, the String parameter holds the referenced expression's id but is named blockId. I am renaming it exprId. The message argument key "blockId" stays, because the message text refers to {blockId}, and the existing comments already explain that key.

Two comments are simply false. One, in exprField_fieldPointers__isEmpty, says it is the only method placing on EXPR. The other, in blockAssign_rightExpr__valueExtType_undefined, says every other method places on EXPR. The file plainly does both in many places, so I am deleting both comments rather than trying to word them accurately.

Callers have to follow the renames. In ExprFieldPointerDot, the else branch for index other than 0 calls the Cyrillic-named method. In ExprValueDot, the missing result class calls descriptorFotFound. While I am in those files, I am also cleaning up nearby names that hurt reading. The cryptic locals t, fgd/fd, x and ptc, and the loop variable more that shadows the field, get full names. The enumClass_class and enumConst_ locals in ExprValueDot become names that read as what they hold. The nested class StaticArgRefToScriptContent is probably a typo for Context, since it prints scriptContextArg, so I am renaming it. It is package-private, but I still need to check the rest of the project for other references to it and to the old method names.

Since the change is only about names, the tests should pin down output that must not move. Triggering the coId-null case at a nonzero index should still yield a messageCode containing U+0441. An unknown object descriptor should still yield "exprValue_descriptorFotFound". The blockFuncDot and blockObjectDot diagnostics should keep their BLOCK place and their "exprId" and "blockId" argument keys with the same values. The generated source for enum constants, both the null cast and the named constant, should be unchanged.